Several test classes each carry their own private copy of the same small view-finding helpers, such as the walk that finds the system web view X5 falls back to under Robolectric, or a TextView with given text. The copies drift apart and clutter the tests. One shared copy, with the tests behaving exactly as before, is wanted.

This review test defines a private static `web(View)` that returns the root if it is a `WebView`, otherwise recurses through a `ViewGroup`'s children and returns the first `WebView` it finds, or null. `VideoTeachingTest` has a copy of it, and the text finders are duplicated the same way in other tests. The common base `AppTest` is gaining shared protected helpers (`tap`, `row`, `text`, `shownText`) and now imports `WebView`, so the web-view walk probably belongs there too. This class reaches `AppTest` through `StudyCenterTest`, so I need to confirm that chain. Keeping a private copy here would not compile, since a private method cannot hide the shared, more visible one, so I am deleting it rather than keeping both.

The existing `web(...)` calls should then resolve to the inherited helper without edits. That only holds if it has the same shape: static, takes a `View`, returns a `WebView`, and returns null when nothing is found. With the helper gone, the `ViewGroup` import is unused. The `Robolectric` import seems unused here as well, but I need to check that nothing else in the class uses it. No new test is needed. The proof is that the class compiles against the base helper and its existing tests that look up the web view still pass unchanged.